The DAO's confirm and forget paths, along with many coroutine bodies across the app, check the suspension marker through an unclearly named j8.a_2 alias. They should compare against Kotlin's standard COROUTINE_SUSPENDED marker directly, so the check is readable and clearly tied to the runtime's own sentinel.

Right now both DAO methods, the first one in the hunk around line 33 and forget, call l0_2.d(continuation, __db, query, false, true). If the result is identical to j8.a_2.COROUTINE_SUSPENDED, they return it. Otherwise they drop the finished result and return M_2.a. The name j8.a_2 is unclear, so nothing at the comparison shows which sentinel it means. I want these checks to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'm using the fully qualified name rather than an import so each site reads the same, matching the other lambdas and MetaStoreContinuation.

The comparison stays an identity check, and the control flow stays exactly as it is. Only the referenced type changes. Whether j8.a_2 and CoroutineSingletons are really the same object at runtime still needs a look. If they differ, every suspension would wrongly be treated as completion and turn into M_2.a. A test should run confirm and forget against a suspending l0_2.d and assert that the marker comes back unchanged, and should assert that a completed call yields M_2.a.